The URI-handling actions (share, edit, combine, history, backup restore, filter loading) and the error reporting behind them expect the host to be an app-specific callbacks object. The thing actually handed around is the screen's Android Activity. This forces the activity to satisfy that extra contract, and a cast can fail at runtime if it does not. The action lambdas and error helpers should take and pass along a plain Android Activity as the host, so any activity can drive these flows. Error handling should still reach the same screen, and user-visible behaviour should stay the same.

ActionLambda is a single lambda class that switches on an index. It keeps its captured values in untyped slots, `first` through `fourth`, and each branch casts those slots to what it needs. In several branches one slot holds the host. The branch casts it to `app.callbacks.ActionCallbacks` and passes it on: into `ExceptionSendCoroutine` when `FilterProcessor.load` throws, and into `ErrorDispatcher` for the image share, editor, history, backup and combine paths. The host sits in different slots in different branches. It is `fourth` for filter load, image share, backup, history and combine, and `first` for the apng share and gif editor branches.

The issue is that the object stored in these slots is really the activity. The interface type is a narrowing that every downstream class then repeats: `ErrorDispatcher`, `UriListLambda`, `ListLoadContinuation`, `SaveResultsAction`, `ImageSaveHandler`, `HostActionLambda`, `ListActionCoroutine` and the exception coroutine. Because the slots are untyped, the compiler cannot check any of this. If the stored object ever stops implementing the interface, it fails as a `ClassCastException` at the moment the branch runs. That is often inside a catch block or a coroutine, where it is hard to notice.

I'll type the host as `android.app.Activity` at every boundary: the casts inside ActionLambda, plus the fields and constructor parameters of each helper that receives it. I could keep the interface and add a way to get an activity from it, or wrap the activity in an adapter. Both keep two names for one object and still depend on a cast lining up. Using the platform type directly matches what is actually passed, and it removes the dependency on the callbacks package in these classes. I'll keep the parameter and local names such as `callbacks`, `onSettingsRequest` and `actionCallbacks` as they are, to limit churn, even though they now describe an Activity.

I must not move slots. The casts for the other roles (`MessageHost`, `CoroutineScope`, the view models and processors) stay in the positions they hold now, and only the host's declared type changes. The branch-specific logic stays as it is. The combine branch still rejects fewer than two URIs before loading. The history branch still sets the URI on the processor before processing. The backup branch still launches its load in the backup state's own scope. The kind values passed to `ErrorDispatcher` also stay the same. I also need to check that whatever the helpers previously called on the host through the interface exists on `Activity`, or is reached another way. That needs a look in each consumer, especially where the settings request path uses it.

Beyond the classes above, `ExceptionSendCoroutine` must accept an Activity. Every place that constructs ActionLambda or these helpers must now pass the activity rather than a callbacks reference. I need to search for any remaining uses of `ActionCallbacks`, and decide whether the interface can go away once nothing references it. I also need to check that no caller was relying on passing a non-activity object that implemented the interface.

A test should build ActionLambda for each index with a real or Robolectric Activity in the host slot. It should invoke each branch and assert that no cast fails and that the same Activity instance arrives at the `ErrorDispatcher` or exception coroutine. It should also pin down the unchanged behaviour: a single URI in the combine branch still produces the error without loading, a throwing filter load still launches the exception report, and a null or empty URI list still does nothing.